The card withdraw screen, like the other wallet, withdraw and slip screens, stays registered on the default EventBus after it is closed. A destroyed screen can still receive events, and the bus keeps a reference to it. Each screen should leave the bus when it is destroyed.

Today onDestroy in CardWithDrawActivity calls super.onDestroy and then removeAllStickyEvents, and nothing else. The screen subscribes through onMainEvent, which takes only the tag-1 AmountEvent, so it registers somewhere, probably in onCreate. Because it never unregisters, the default bus keeps the finished activity as a subscriber. Clearing sticky events does not help with that. A later non-sticky AmountEvent would still reach onMainEvent on a dead screen and touch views that are gone. The same gap is in CommercialWithDrawActivity, WithDrawActivity, EarningsWithDrawActivity, UpLoadMsgActivity and SignatureActivity, so they all get the same fix.

I call unregister in onDestroy, just before removeAllStickyEvents, so registration and cleanup sit together and the sticky clearing stays as it is. The header comment needs updating to match. Unregister logs a warning rather than throwing when the object was never registered, so the order here carries no risk. A test should build the screen with Robolectric, run it through destroy, and assert that isRegistered is false, as is done for SignatureActivity.